If the screen is rotated, or the activity is otherwise recreated, while the workout database is still being built on first launch, the new screen stays on the splash forever. It shows no progress dialog, and the plan never appears once the build finishes. The old screen can also leak its dialog. The recreated screen should show the same progress indication and then display the plan when the running build completes, without starting the build a second time. This matters because first launch is exactly when the long build runs.

Right now `onCreate`, in the branch where the database isn't ready, shows the text and the dialog only when `sDatabaseWasCreated` is false, which means only when it starts `CreateDBTask` itself. A later instance that arrives while a build is running skips both. `CreateDBTask` is an inner class, so `onPostExecute` calls `clearDialog()` and `showPlan()` on the outer instance that started it. After a rotation that instance is already destroyed, so the result goes nowhere and the visible instance waits on its splash indefinitely.

I don't want to restart the task or make it static with a reattach API. A single static `sActiveInstance`, set in `onCreate`, is the smallest fix: the task reads it in `onPostExecute` and runs `clearDialog()` and `showPlan()` on that instance. I still call `clearDialog()` on the originating instance, and the `runOnUiThread` call on the old outer instance still lands on the main thread, so that part needs no change. The branch should always make the text visible and show the dialog, and keep only the task start behind the `sDatabaseWasCreated` check. A new `onDestroy` clears the dialog so a dying instance doesn't leak its window. It nulls `sActiveInstance` only if the field still points to itself, because the replacement's `onCreate` may already have overwritten it.

There is one edge case. If the activity is destroyed with no replacement while the build is running, `current` is null and nothing is shown. The prefs are still written, so the next launch probably takes the ready path; that needs a check. A test should rotate during the build and confirm that the new instance shows the dialog, then shows the plan without a second build, and that no leaked-window error occurs.